The sticky-icon presenter host no longer fits the rest of the animation package. The icon presenter is now built from its model alone and attached to a context afterwards. The host still builds it in one step inside its own private helper classes. That helper never frees the host's per-id slot when a presenter finishes, so the same id cannot be shown again. The host also still extends the old view-model base class and uses an old Rx UI-thread helper. The host should build again, drive presenters the same way as the rest of the package, and release ids once their presenter completes.

Today PresenterHost extends ViewModelBase and takes its Context and VsPlayerContext as private fields. It keeps presenters in a private modelDisposables map keyed by the registration id. It also holds a private pendingActions list. registerInstance wraps the model in a nested StateInitializer. That initializer runs at once if the first frame is already shown or STI_FIRST_FRAME_OPTIMIZATION is off. Otherwise it is queued, and the queue is flushed by a nested StateEventConsumer on the first of the first-frame signal and a five-second timer, observed on the UI thread. The nested initializer calls StiStatePresenter(host.context, host.dataContext, model). StiStatePresenter now takes only the model and gets context and data context through attach(). The nested initializer also never removes its map entry, so an id stays taken after its presenter completes.

The package already has a top-level StateInitializer. It rechecks canAddModel, creates StiStatePresenter(model), removes the key when the presenter's completable fires, and then attaches with the host's context and dataContext. I could patch the nested copy instead, but then the same logic would live in two places. So I'll drop both nested classes and use the top-level StateInitializer and a generic StateEventConsumer, created here as StateEventConsumer<Any>. Because they sit outside the class, context, dataContext, modelDisposables and pendingActions have to become internal rather than private. The top-level initializer takes Presenter<Any> while registerInstance receives M : Presenter<*>, so I'll cast with an unchecked-cast suppression. This is probably harmless because the state type only flows between the model and its own presenter, but it is worth keeping in mind.

In the same pass I'll switch the base class to androidx ViewModel and take observeOnUi from the shared SDK rx utils. onCleared and onResume keep their overrides. I still need to confirm that onCleared's override and any onResume contract behave the same under the new base class. I also need to check that the other callers of StiStatePresenter and StateInitializer are updated together.

Tests should cover several cases. Registering after the first frame, or with the optimization off, should create and attach a presenter at once. Registering before the first frame should wait until the first-frame signal or the five-second timer, whichever comes first, and the queue should flush only once. A second registration with the same id while one is active should be ignored. Once a presenter completes, the same id should be accepted again. After onCleared, queued initializers should create nothing, because canAddModel is checked again when they run.